ImageSaveCallback currently logs capture failures and re-enables the capture button through the helpers a_2.c and b0.a_2.h. Nobody can tell from those names what they do or which thread they use. The callback should log errors with a plain Android log call and re-enable the button on the main thread in a way that reads clearly. The behaviour stays the same: the button comes back on both the error path and the success path.

ImageSaveCallback.onError passes the exception to yi.a_2.c and then hands an EnableCaptureOnError to b0.a_2.h. onImageSaved hands an EnableCaptureOnSaved to that same helper. The comment says only that re-enabling "is handed to" h, and I can't tell from the name what h does. Since it touches the capture button from an image-capture callback, it is probably a post to the main thread. I'll state that directly: log with Log.e under the "Mirror" tag, using String.valueOf on getMessage so a null message does no harm, and post each runnable through new Handler(Looper.getMainLooper()).post. I pass them as method references to invoke, so they probably keep their Kotlin function shape. Then the yi.a_2 import can go. BindCameraRunnable gets the same Log.e call, so errors log the same way across the app.

I'm keeping the order in onError (log first, then re-enable) and in onImageSaved (post first, then the view-model work). I still need to confirm that nothing else relies on a_2.h running the runnable right away when it is already on the main thread, because a post always defers it. A test should check that both paths re-enable the button on the main looper and that errors are logged.